In the leave history list, the status label on a row sometimes shows the wrong look after scrolling. A row that is still pending can appear with the background or text color of a rejected or approved row. Each row's status label should always look right for its own status, however the list has been scrolled or rows reused.

onBindViewHolder styles tv_classstate by status. Status 3 shows as rejected, 2 as approved, and any other value shows as pending. The rejected and approved branches probably change the label's background and text color. The pending branch probably leaves them as they are. RecyclerView reuses view holders, so a holder last bound to a rejected or approved row keeps that styling when it is rebound to a pending row. That is the stale look.

One fix is to set explicit colors and a background in every branch, pending included. That would copy the layout's default styling into Java and let the two drift apart. Instead, I capture the label's original background Drawable and ColorStateList once in the MyViewHolder constructor, before any bind has changed them. At the start of every bind I restore them, and the status branches then change only what they need. Using a ColorStateList instead of a single int keeps any state-dependent text colors from the layout.

setBackgroundDrawable is deprecated but matches the support-library era of the code. Sharing the same Drawable instance across binds of one holder is fine.

A test should bind a holder to a status 3 item, rebind it to a status 0 or 1 item, and check that the label's background and text colors match a freshly inflated view.